Three gaps in the HornetQ wrapper need closing, each with test coverage. First, a server built by create-configuration should open sessions only for clients that present the configured peer access key; a session requested with HornetQ's default cluster credentials should be refused. Second, start-session and create-consumer should accept their options as a single map as well as keyword/value pairs, and a browse-only consumer should be obtainable that way. Third, an RPC handler that throws an Error such as AssertionError should produce an error reply carrying its message, just as an Exception does.

Today create-configuration turns on security and adds a Netty acceptor, but it leaves the cluster password at HornetQ's default. HornetQ treats its built-in cluster user as a special case and does not run it through the security manager. So a session opened with HornetQDefaultConfiguration's default cluster user and password is accepted without the peer access key. I want the access key to be the only way in. I'll set the cluster password to a random UUID string on every configuration. Nobody knows that value, so the default credentials fail. I'm choosing this over disabling clustering or adding a custom check because it is one setting. In the test, I'll call factory.createSession with the default cluster user and password and assert a HornetQException.

start-session and create-consumer both build their options with PersistentHashMap.create over the rest seq, so they accept only keyword/value pairs. Callers that already hold an options map have to spread it first. I'll check the rest count: when it is exactly one, I'll cast that single element to IPersistentMap; otherwise I'll keep the pairwise path. One edge case is that a lone non-map argument now fails with a ClassCastException, where before it failed on an odd pair count. For both functions a single option means two elements, so the count check does not get in the way of pair calls. The tests will call start-session with RT.map of the access key and assert the session is open. They will also call create-consumer with a browse map, cast the result to ClientConsumerInternal, assert isBrowseOnly, and close it.

RpcServer wraps the handler call in catch (Exception e), so an AssertionError escapes the reply path. The requester then gets no error reply carrying the message, and the test expects an ExceptionInfo with the message. I'll widen the catch to Throwable, so Errors also become an ERROR map with e.getMessage(). This reaches into serious Errors too, but the server should keep answering, and the ID property still has to be copied onto the reply either way.

For the test, I'll make the RPC handler throw AssertionError("assert!") when it receives "assert". Then I'll check that rpc-request gives an ExceptionInfo whose message is "assert!". Afterwards a normal request ("d") should still return "d!", which shows the server keeps running.